The operation that yields the item node at a given path currently writes a null value to that path's attribute every time, even when the node already exists. Any value already stored there is wiped out. It should return an existing node untouched and only create the node when it is absent.

Right now GenSetItemNodeOperation evaluates itemNode and sPath, then calls setAttributeValueUsingPath(sPath, null, false) on the item's entry without any check. After that it returns getEntryNode(sPath). The write is only there so the node gets created. When the node already exists, though, the same call overwrites its value with null, so a caller asking for the node loses its data. The fix is to look the node up first with getEntryNode(sPath) and return it if it is non-null. The null write then happens only on the creation path. I prefer this to adjusting the write itself: the lookup already exists and is cheap, and it leaves the creation behaviour exactly as it is.

Edge cases: itemNode can still be null when m_iopItemNode is null. That already throws today, and the early lookup now throws it at the same point, so I won't change it here. A test should cover two cases. First, an existing node with a value is returned with that value intact. Second, an absent path creates a node and returns it.